The home-page acceptance tests cover the jobs around Job 12 but not Job 12 itself: publishing a post and then seeing its page. Nothing checks that a freshly published post's page credits the right author, dates it correctly and shows its picture. For a user who has only a nickname, the page should name them by that nickname. It should show the day the post was stored as its date. It should show the picked picture under the text at that picture's own size. This is the first thing a user sees after posting, so it needs to stay right.

The suite already drives the neighbouring jobs end to end. It opens an activity with `AppDriver.open`, waits for texts with `await`, types and clicks. Job 12 has no test yet. I want one that starts from `PostActivity` and runs through publishing to the page it leads to, `BeautyContentNewActivity`. It should check what the user actually sees there, not internal state.

For the setup, I give `UserDataSource` a `UserInfo` with only a uid ("1001") and set `LocationHelper.getInstance().cityId` to "1". Once the post screen shows "Beijing circle", I know it has loaded its circle. I type the content into `R.id.post_content`. I feed the picture in through `callOnActivityResult` with `PostActivity.SELECT_PIC` and the existing `picked()` helper, which returns one small real 40 x 30 image. The publish button accepts only one tap per 1.5 s of real time, and Robolectric's clock does not move the wall clock. So I sleep 1600 ms before clicking the `post_right_title` text. Then I open whatever activity `PostActivity` started.

On the page I wait for three texts. The first is the nickname "Qiao Mu", which has to come from the user's data rather than the local `UserInfo`, since I never set a nickname there. The second is the date, written as `LocalDate.now()` followed by "创建  ". That is ISO year-month-day plus the suffix with its two trailing spaces, which is probably exactly how the page formats the stored day. The third is the content. One edge case is a run that crosses midnight between publishing and the check. That window is tiny, and I accept it rather than freezing the clock for the whole app.

The picture is the awkward part. It sits in `R.id.lv_post`, probably inside adapter-built rows without a stable id I could look up. Checking "some ImageView exists" would be too weak, because icons and avatars would pass. So I add a small recursive helper, `picture`. It walks the view tree for an `ImageView` that `isShown()` and whose laid-out width and height equal the picture's size. That size is converted with `SystemUtils.dip2px` for 40 and 30, since the page presumably sizes pictures in dip. Requiring both the exact size and visibility pins down "shown at its size" without tying the test to the layout's structure. Layout and loading happen asynchronously, so I poll the helper with `AppDriver.until` using `STEP` instead of asserting once.

The test needs imports for `ImageView`, `SystemUtils` and `java.time.LocalDate`. Whatever the server fake returns for this user and the stored date also has to produce "Qiao Mu" and today's day. That part still needs a look in the fake data.